Logging in the friends-list callback and its neighbours goes through a helper whose class and method names (t.b, t.c) are cryptic. No one can tell the log level or purpose from the call. Callers should use a clearly named logging utility with explicit levels so logs are readable and maintainable.

Today onSuccess in AllFriendsLoadCallback dismisses progress and then logs the raw response through t.c with the activity's LOG_TAG. It is unclear what level t.c writes at, and the same opaque helper is used in the other friend, resume and service callbacks. I plan to route these calls to LogUtil in common.utils, which has debug, info and log (verbose) methods that all accept a tag, plus a tag-less log that falls back to the "ECDemo" tag. Here the two-argument t.c call with a tag becomes LogUtil.info, which keeps the tag and the message text. The import must change with it, otherwise the file will not compile.

The same mapping has to be made wherever t is used. Tagged t.c calls become info. Single-argument t.c calls become LogUtil.log. The tagged t.b search message becomes debug. Only the logging calls change here, so parsing and dismissProgress behave as before. A test is hardly worth writing. A build check that the t import is gone, together with a glance at logcat for "result = " at info level under the activity tag, should be enough.